In a grid of radio rows, leaving an earlier row unanswered while answering a later one loses the row positions. The saved answers shift up, so on reload a later answer shows on the wrong row. Rows past the end of the saved list can also break the lookup. Each saved answer should come back on the row it was given for, and unanswered rows should stay empty.

Right now saveValues walks radioList in button creation order and appends only the checked buttons' childKey plus ";;". An unanswered row leaves no trace, so answering rows 0 and 2 produces "a;;c;;", which splits to [a, c]. The restore code matches values to rows by position, so "c" ends up on row 1. It also only checks values.size() > 0 before calling values.get(group). That means any row at or beyond the list's length indexes out of range.

I'll keep the positional ";;" format, since the restore side and the sibling RadioGridField already use it. While saving, I'll track a row counter and pad with ";;" for every skipped row up to the checked button's R.id.group tag. That gives "a;;;;c;;" and [a, "", c]. The trailing empty piece still gets dropped by split, so the rows after the last answer simply fall past the list's end. For that reason the restore guard becomes group < values.size(). An empty entry will match no option. I'm assuming each row has at most one checked button and that the group tag is an Integer. A test should save rows 0 and 2 answered with row 1 blank, reload, and confirm each answer sits on its own row with nothing out of range.